The service helper that talks to the remote API has picked up clutter that makes it harder to read and produces compiler and IDE warnings. Every request method spells out the fully qualified class name of the secret-requirements type inline instead of using an import. Two of the page-fetching methods compute a current timestamp into a local variable that is never read. I want this file tidied so the token-lookup code reads cleanly and the unused-variable warnings go away. Request behaviour must not change: same URLs, same token handling, same results. This is part of a broader cleanup of dead code and noise across the content provider and HTTP utilities.

Right now each request method in ServiceHelper opens with the same token lookup. It builds a new requirements object, asks SecretProvider.INSTANCE for the "api_token" secret, and then calls fillRequirements on it. The requirements object is declared and constructed as org.dmfs.android.calendarcontent.secrets.SecretRequirements, written out in full both times on the same line. Secret and SecretProvider from that same package are already imported at the top of the file, so there is no name clash that would force the long form. It is just noise, and it turns up in at least five methods.

The plan is to add an import for SecretRequirements next to the other secrets imports and use the short name in each of those places. I'm going with the import rather than pulling the whole token lookup into a shared helper. A helper would cut more lines, but it changes the structure of every request method and its exception flow, and that goes beyond a tidy-up. The import leaves behaviour exactly as it is. The only risk is a second SecretRequirements class already being imported or defined somewhere in this file. The existing imports include CalendarContentContract, Secret, SecretProvider, AbstractServiceHelper, FetchResult and HttpFetcher, and none of them conflict, but I still need to check the rest of the import block.

The other clutter is the `long now = System.currentTimeMillis();` line. It sits in the method that builds the bundle_items URL and in the one that builds the "pages?top=" URL. In both, the variable is assigned and then never read. The method goes straight on to the language lookup and URL building. Removing the line drops a call with no side effect that matters and clears the unused-local warning. Before I delete each one, I'll search its method body to confirm `now` really isn't used further down, for example in a cache-timestamp comparison. If it were, removing it would break compilation rather than change behaviour silently, so the compiler will catch any mistake.

The same cleanup is going on in neighbouring classes. HttpFetcher and HttpPoster have bare System.currentTimeMillis() calls whose results are discarded, and CalendarContentProvider has unused locals, redundant (long) casts, and a literal 304 that should be HttpURLConnection.HTTP_NOT_MODIFIED. None of that needs anything from this file. ServiceHelper still uses HttpFetcher and FetchResult as before, so nothing else has to change to go with this edit.

This is a pure refactor, so there is no new behaviour to test. What matters is that the project compiles and each ServiceHelper request still builds the same URL and authorization header. If there are existing tests or manual checks that fetch a page, a bundle, the top list and post analytics, they should pass unchanged. A useful guard would be a test that stubs SecretProvider and checks that fillRequirements still gets a SecretRequirements instance for "api_token".